The splash screen never shows: its countdown starts at zero, so it jumps straight to the home screen. The splash should stay up for a set time that can be tuned from the app's shared configuration, like other app-wide values, rather than being a literal buried in the activity.

In SplashActivity, the CountDownTimer that opens the home screen is built with a millisInFuture of 0 and a tick interval of 1000. So onFinish fires almost at once, and the splash never stays on screen. The fix is to take the duration from a config value, ConfigApp.DURATION_FOR_SPLASH, and keep the 1000 ms tick as it is. I could change the 0 to some other literal, but that would just hide another magic number. The related change to the "view all" button in FragmentMoreDesignListResources already moves a hard-coded switch constant into ConfigApp.DEVELOPER, so the splash duration belongs in the same place.

ConfigApp needs the new constant, and I still need to check that it exists there and has a sensible positive value. A value of zero would bring the same behaviour back. A test, or a manual check, should confirm that the home screen opens only after roughly that duration, and only once, from onFinish.